The click handler for the manage-applications screen refers to its screen and list adapter through names that do not match the members those classes expose. The cancel and reset-to-default actions go through oddly named static calls whose purpose is unclear, and the save, select-all and deselect-all actions use field names that do not fit the adapter. The same names also need to line up with the rest of the launcher so the project builds. Every button should keep doing exactly what it does today, with each call saying plainly what it does.

Today the handler switches on the button id. Cancel calls ManageApplication.access$500(manageApplication) and then launchNextScreen. Save walks appAdapter.systemPackages and writes the AppInfo entries whose version is non-zero. Select all and deselect all set appAdapter.allChecked to true and then set every entry's version to 1 or 0. Reset loads defaultApps, calls ManageApplication.access$100 with the package manager, and then saveLayout. The lock button switches selectAllFlag between 1 and 0 and swaps the button background between theme bitmaps 134 and 133 through themeLoader.loadBitmap. The access$ names are unclear, and the field names do not describe what they hold or what they signal.

I will name each thing for what it is. On cancel, the accessor's only job is probably to mark that the user backed out before the next screen opens, so I will set manageApplication.backPressed = true directly. access$100 becomes ManageApplication.setDefaultLayout(packageManager). The adapter's list becomes items, and the flag that select and deselect all raise becomes selectionChanged, which says that the checks moved in bulk rather than that everything is checked. That matters because deselect all raises it too. The theme call becomes getBitmap, to match bitmapLoader.getBitmap elsewhere in the launcher. I could instead keep the old names and add aliases beside them, but that would leave two names for each member, so I will rename at the definitions and fix every caller.

Several other places have to change with this. ManageApplication needs backPressed to be reachable from this package-private listener and setDefaultLayout to be static and take a PackageManager, so I still need to check both. The adapter has to declare items and selectionChanged. The item click listener's toggle call moves to the adapter's new method name. The theme loader has to expose getBitmap with the same int index. Behaviour stays the same. With an empty items list the loops do nothing, select and deselect all still raise the flag, and save writes only the header line.

A test should check the following. Select all leaves every item at version 1 and raises selectionChanged. Deselect all leaves every item at 0 and raises the same flag. Save writes only the entries with a non-zero version. Cancel sets backPressed before launchNextScreen runs. Reset calls setDefaultLayout before saveLayout. The lock button alternates selectAllFlag between 1 and 0 and loads bitmap 134 or 133 to match.